The unsigned-short array builder no longer fits the shared array-buffer contract that the other primitive builders, such as the ULong one, now follow, so it is out of step with them. It should implement that contract again, keep growing correctly as elements are added, and still return a trimmed copy.

Right now UShortArrayBuilder overrides a public size, ensureExtraCapacity and toArray from ArrayBuffer. The base contract is moving to getCapacity, setCapacity(capacity) and getStorage, and LongArrayBuilder is being moved over in the same way (build becomes getStorage, and the no-argument growth call becomes setCapacity(size + 1)). So I rename the overrides and keep size as a plain property with a private setter. getCapacity returns size, and I still need to check that this is what the base class expects from it. add now asks for size + 1 explicitly rather than relying on a default "one more" argument. That keeps the capacity request absolute, matching the ULong builder.

The growth rule stays the same: the buffer is reallocated only when buffer.size is less than the request, and it grows to the larger of the request and twice the current length. That covers an empty starting array, because doubling zero still yields the request. The init block now requests an absolute capacity of 10, not extra room. getStorage still returns buffer.copyOf(size), so later adds do not change an array already handed out. Any other ArrayBuffer subclasses and their callers will need the same renames.

A test should check three things. Appending past the initial buffer keeps every element in order. Starting from an empty array works. The returned array has exactly size elements and is unaffected by later adds.